In CasinoTaskLambda, case 15 of the state machine casts values to Iterable that are already typed as such. One is the key set from the receiver's a() map, the other is the wanted-names set. The redundant casts add noise and hide the real types. The branch should read cleanly and behave exactly as it does now.

In case 15 the code takes the keySet() of the map returned by a() on the t5.b_2 receiver and casts it to Iterable. A key set is already a Set, so that cast adds nothing. Later, inside the branch taken when wantedNames is not the s5.j_2.a sentinel, wantedNames is also cast to Iterable before it is used as candidates. Probably it is already declared as a collection type, but I still need to confirm its declared type before dropping that cast. If it is declared as a plain Object, removing the cast would not compile.

The fix is just to drop both casts and assign directly. Nothing else changes. The sentinel identity check, the collectionSizeOrDefault sizing and the empty-set rule inside the check block all stay as they are. A test should pin down the current results: names [x, y] against wanted {x, z} gives true, and an empty wanted set gives false.